The custom-button web tests set room options through a global probe call that is not tied to any particular room. The tests should instead give options to the template of the room they enter (100200), the way a room administrator would, so each test's setup matches the room it exercises.

Right now webButtonOpensItsPage sets option 5180 (the "Terms" web link built from host.server.baseUrl()) through ConfServerProbe.setRoomOption. That call names no room, so the option is not attached to room 100200, where the test enters. The device tests move the same kind of setup (timer options 4161 and 4162) onto ConfServerStub.current(), keyed by the room's template, and add room pictures there as well. They also switch from extReceived to received on the probe. For consistency this test should use ConfServerStub.current().setTemplateOption("100200", 5180, ...) with the same option value, and import ConfServerStub. I still need to check whether the probe is used elsewhere in this file and must keep its import.

The option has to be set before enter(), because the client probably reads the template options while joining the room. The test should still show that tapping button 137 and choosing "Terms" opens the page at the term.do address. That confirms the option is read from the room's own template.